On the document screen, choosing a file whose data cannot be read, or taking a photo whose file cannot be read back, still replaces the remembered document name, although the previously loaded document data stays in place. The stored name and data then disagree, so the document sent can go out under the wrong name. The name should change only when new file data is actually taken in. Separately, the screen and the announcement screen each repeat the same code for restoring cached document data after recreation; that should be shared.

Today onActivityResult in IVActivity writes straight into the field fileName as soon as it learns the picked file's name. For request 40 it calls DownloadUtils.getFileName before readBytes. For request 50 it takes fileUri.getLastPathSegment() before even trying to read. If readBytes then throws, streamFile stays null, the error dialog appears, and the block that sets fileBase64 never runs. But fileName has already been overwritten. Whatever document was loaded earlier keeps its fileBase64 while carrying the new, unreadable file's name.

The cause is when the field gets written, not the reading itself. So I will hold the name in a local variable, name, and use it in the validity check in place of fileName. The field gets name only right after fileBase64 is encoded, next to the setText that shows "Documento caricato". Name and data then change together or not at all. Clearing fileName on failure, the way the announcement screen's comment describes, would also keep things consistent. It would also throw away a document the user had already loaded successfully. Keeping the old pair seems better to me here.

Edge cases. An empty or null name from getFileName now simply skips the block, as before, without touching the field. For the over-10485760-byte case, the error dialog is shown inside the size check. The intent is probably that this path stops before encoding. If it does, the old name and data survive together. I still need a look at the lines between the dialog and the encoding to confirm that it returns. A picker result with no data, or a cancelled result, leaves both fields alone, as it does now.

Separately, onRestoreInstanceState here and in IBActivity both read the cached file path from the bundle. Each turns it into a file Uri, reads the bytes, builds a String, and maps an IOException to null. That logic belongs next to saveToCache in DownloadUtils, as readFromCache, returning null for a null path or a failed read. Both activities then become one line each. Their now-unused IOException imports go. File is still imported in both, so I must check whether anything else uses it before dropping it. The DownloadUtils class comment should mention the cache role.

A test should pin down a few cases. With a document already loaded, a pick whose read throws must leave fileName and fileBase64 unchanged. A camera result whose read fails must do the same. A successful pick sets both and shows the new name. readFromCache should return null for a null path and for a missing file, and should return the written text after saveToCache.